GEPCOActivity, the screen that takes a GEPCO reference number, extends a class named j_2. Its toolbar setup goes through one-letter calls (A, v().o/m/n), and it pulls its ad loader and validator from packages with meaningless names. Nobody can read or maintain it. It should use the standard AppCompat base class and toolbar calls, plus the project's named ad and validator helpers, and behave exactly as before.

Right now GEPCOActivity extends j_2 and imports AdLoader from b.i.e and EditTextValidator from c.b.a.a. In onCreate it calls AdLoader.loadAd on the ad container, then A(toolbar), and then v().o(false), v().m(true) and v().n(true). AppCompatActivity is already imported, but nothing uses it. I'm reading A as setSupportActionBar and v() as getSupportActionBar. Then o, m and n map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same boolean arguments. This matches the mapping used in the sibling bill activities FSDWasaActivity and QESCOActivity, which are getting the same treatment. So I'll switch the superclass to AppCompatActivity, take AdLoader from app.ads.banner and call loadBanner, and take EditTextValidator from helpers.

The order stays as it is: ad load first, then toolbar setup. I won't move the ad call, just as QESCO doesn't move its. The rest of the class, including the button wiring and its use of EditTextValidator, needs a look to confirm the helper's method names still match. setSupportActionBar(toolbar) would throw if the layout's theme already supplies an action bar. That should be checked, but the behaviour matches before. A quick check should confirm the screen hides its title, shows the up arrow, and still loads the banner.